Every rebuild method that calls newTreeBuilder.getResult(SomeClass.class, tag) casts the result back to the class it just passed in. These casts are noise repeated across many GraphQL model classes. The results should be usable directly at the requested type, so the call sites read cleanly without the redundant casts.

In GraphQLNoContentFeedUnit, and in the many similar feed unit classes, the rebuild path writes fields into newTreeBuilder. It then calls getResult with the model's Class and an integer type tag, and immediately casts the returned value to that same class before attaching the cloned mutableState or extras. The cast is needed only because getResult probably returns a general base type rather than the type named by its Class argument.

The cleaner fix is to make getResult generic, so that taking a Class<T> returns T. Every call site can then drop its cast with no change in behavior. The assignment of mutableState or extras afterward stays as it is. I'll check that getResult's implementation still builds the instance from the given class. A wrong class would then surface inside getResult rather than at the caller's cast. A test should confirm that a rebuilt unit comes back as the expected class and still carries the state assigned after getResult.